The search filter holder has twenty-five public fields named with single letters from a to y. Nobody can tell which one is the country, the price floor or the place. That makes every search screen and API call that fills or reads it hard to follow and easy to get wrong. Each field should carry a name that says what it holds. The starting values should stay exactly as they are now.

SearchFilters is a plain data holder. It has string fields starting at "", int fields at 0, a WineType starting at UNKNOWN, and two strings, l and r, left null. A few ints (s, v, x) and the long y have no initializer, so they default to zero anyway. The only trouble is the names. The class Javadoc even has to explain that "l and r start null". I'll give each field a descriptive name in the same order and keep its current default. l becomes placeName and r becomes query, so those two stay null. The Javadoc should name them in place of the letters. Where the code that uses a field makes its meaning clear, I'll use that, for example pageSize, minPrice, the count/id pairs for experts, foods, grapes and styles, and placeLocalId for the long.

This is a field rename on a public class, so every reader and writer elsewhere has to be updated together with it. Those probably include search screens, adapters and request builders. I also need to add a new string, wineTypeId, defaulting to "". A test should build a fresh SearchFilters and check each default, especially that placeName and query are null while the other strings are empty.